The graph code in MyGoalActivity is hard to follow because its local variables carry opaque names. In the 30, 60 and 90 day branches, the calendar used to work out the start date is called `c1`. In the loop that finds the highest weight for the chart's Y axis, the weight value is held in `g1`. Someone reading this code has to trace each use to learn what the variable means. I want these locals renamed so their purpose is clear where they are declared. Behaviour must stay exactly the same: same start dates, same Y-axis maximum, same chart.

Each of the three time-window branches does the same thing. It gets a Calendar instance, moves it back by one, two or three months, formats it as "yyyy-MM-dd" to get the start date, and passes that to getGraph along with limit, endDate, days and maxCountStep. The calendar variable is named `c1` in all three. There is no `c2`, so the numbering suggests a pairing that does not exist and hides the fact that this is the window's start point. I'll rename it `startCalendar`, which matches the `startDate` string built from it.

The same problem shows up in the loop that walks mgBeansArray from the last index down to 0. There, `g1` is initialised to 0.0, set from getWeight(), and compared against maxYLimit so it can raise the maximum. The value is a weight, so I'll call it `weight`. That also makes the comparison with maxYLimit read naturally.

This is a rename only. I'm keeping the per-branch structure even though the three branches could probably be merged into one helper that takes the month offset. Merging would change the shape of the code and the error handling, which is more than this task asks for. Each `c1` and `g1` is declared inside its own try block or loop body, so the renames stay local, and nothing outside this file can refer to them. I still need to check that no other local in those scopes is already called `startCalendar` or `weight`, because that would cause a shadowing or redeclaration error. The empty catch around getWeight stays as it is. No test needs to change. A quick check that the 30, 60 and 90 day charts still render with the same start dates and Y-axis ceiling is enough.